On the VOD details screen, asking for a detail refresh while one is already in flight is silently ignored. That can leave the page showing stale information, for example when a refresh is requested just after the item changed. The busy check and the bean swap are also done from a worker thread without coordination. Pull-to-refresh and the fetch itself can hit a null media bean and crash. A refresh requested during a fetch should still take effect once that fetch ends. A missing bean should be handled quietly, with nothing posted and no crash.

Right now `getDetail` checks `mGetting` and returns at once if a fetch is running, so the second request is lost. Otherwise it sets the flag and starts a thread. That thread reads `mMediaBean` directly to call `MediaManager.detail` and replaces the bean only when the ids match. It then clears `mGetting` on the worker thread before posting UI work. Both the check-and-set and the clear happen with no lock, so two callers can both see false. `onRefresh` and the posted runnable both dereference `mMediaBean` with no null check.

Making the check queue the request instead of dropping it fixes the lost refresh. I'll add a pending flag. Testing and setting `mGetting` happens under `synchronized (this)`, and if a fetch is running it sets the pending flag and returns. When the worker finishes, it clears `mGetting`, reads the pending flag and resets it, all under the same monitor, then calls `getDetail(true)` outside the lock if a request was queued. The monitor has to be the fragment instance, `FragmentVODDetailsBody.this` inside the runnable, so both sides share it. I considered moving the clear of `mGetting` onto the UI post instead. The existing comment deliberately says a new fetch may start while this result is still being applied, so I'm keeping that behaviour and only coalescing queued requests into one follow-up. Any number of requests during one fetch become a single rerun, which is enough because each fetch reads the current bean.

For nulls, the worker copies `mMediaBean` into a local before the network call and skips the call if it is null. The id comparison and bean assignment go under the lock too. The outer check that `mMediaBean` is non-null still reads the field without the lock, which I'm leaving alone. `onRefresh` returns early when the bean is null. The posted runnable also requires a non-null bean before `initPlayMode` and the rest run, and the comment there should say so.

A test should cover several things. Calling `getDetail` twice quickly should produce exactly one follow-up fetch after the first completes, not zero and not two. A result whose id no longer matches should be discarded. With a null bean, neither the fetch nor pull-to-refresh should throw, and no UI work should happen.